The flag in ContentManager is named "enabled", but what it really says is whether the selected channel string is a direct stream link to play as-is, or a channel name that needs a token and playlist lookup. The name misleads readers and callers, so it should say what it means.

Every caller sets this flag just before opening a player. The live-stream fragments (WorldStream, LiveStreams, Watch, GarenaTw, RiotGames) set falseValue with a channel name. The timesheet, replays and highlights set trueValue. StreamPlayerActivity reads the flag in three places. If it is true, it plays getSelectedChannel() directly, hides the quality button and reconnects by restarting playback. Otherwise it fetches a token and playlist. Calling that "enabled" hides the meaning, and the class comment has to explain "enabled mode". I'm renaming the getter and setter to isDirectLink and setDirectLink throughout. I'm leaving the behaviour alone, including the TimesheetFragment quirk where the flag is set before the view id is checked.

The rename touches every caller: the fragments, ChannelReplaysActivity, StreamPlayerActivity and its doc comment, plus the comments that mention "the enabled flag". Further callers probably exist and still need a search. The stored value keeps the same trueValue/falseValue resources. The tests should pin the same expectations under the new name. In SecondScreenTest, the UHD button gives a direct link to the vetv m3u8 URL, and the watching button gives "garenasg" as a non-direct channel. StreamsTest, VietnamTest and the StreamPlayerTest open helper switch over the same way.